The test harness that drives the app like a phone cannot cover the splash screen's privacy consent flow. There is no way to make a start behave as if an earlier run had already agreed, so the "consent already stored skips the dialog" path cannot be tested. Pressing Back returns at once, without letting time pass, so whatever Back triggers is never seen. Toasts the app shows do not appear in the harness's screen printout. Splash, application-start and main-screen tests need all three to check consent, auto-tracking and Back.

Right now the Phone helper keeps the app's data directory in a temp folder and hands it out through data(), so a test can lay down files before the process starts. It has no direct way to seed the privacy consent, though. Every start looks like a first start, the consent dialog always shows, and a test that wants the "already agreed" path would have to build the shared-preferences file by hand.

The clean fix is a storeConsent() method that writes the shared_prefs XML the app itself would have written after agreeing. It goes under data's shared_prefs directory, created if missing. The file name and key have to come from DialogHelperKt.PRIVACY_PREFS and PRIVACY_AGREED_KEY and not be copied as literals, so the harness follows the app if those constants change. I write the file in the standard SharedPreferences XML format with a single boolean set to true, encoded as UTF-8. I could instead call DialogHelper to mark agreement, but that needs the Application, and this has to happen before the process starts. Writing the file matches "what an earlier run left behind", which is the whole point of data(). ToolsApplicationTest needs the same setup to check that stored consent starts auto-tracking at process start.

For tap("back"), the current code calls onBackPressed on the dialog, the ComponentActivity dispatcher or the activity, then falls through with no settling. The disagree-twice path in the splash test ends the app, and the main screen's Back handling may show a toast or finish. Neither shows unless the looper runs. So I split settle() into a public version that keeps its 100 steps and a private settle(int tenthsOfSecond). Back then calls settle(10), roughly one second, and returns early. I use a short settle because a full 10 s after Back could run past a double-back window or a toast's lifetime, and the thing under test would be gone. I add the early return so Back skips the normal tap's 10 s settle that comes after the branches. The doc comment has to say that Back lets 1 s pass and a normal tap lets 10 s pass.

Toasts go into the printout next to the texts and the dialog line. ShadowToast.getLatestToast() returns the last toast ever shown, so printing it every time would repeat stale messages. I keep the last toast I reported in a field and print "toast: " only when the latest one is non-null and differs from it. Then I update the field either way. Comparing by identity is enough, since each show creates a new Toast.

One edge case: storeConsent must run before start(), while the app hasn't loaded prefs. After that, SharedPreferences are cached and the file would be ignored. The Javadoc says "before the process starts" to make this clear. Another: createDirectories is fine when the directory already exists, and Files.write overwrites any earlier file.

Tests should check three things. With stored consent, start() shows no dialog and ends on MainActivity. Disagreeing twice, with a settle after each tap, ends the app with no consent saved. With stored consent, the application start turns on auto-track, and without it auto-track stays off.